In VideoRewardPresenter, the reward callbacks still cast mView to RewardDialogView before calling onRewardGranted. The presenter is already generic over RewardDialogView, so the cast is redundant noise. Remove it so the code reads cleanly and relies on the generic type.

VideoRewardPresenter extends BasePresenter<RewardDialogView>. In both callback paths, after the early-return branch, it calls onRewardGranted through an explicit cast, ((RewardDialogView) VideoRewardPresenter.this.mView). If BasePresenter declares mView with its type parameter, the field is already typed as RewardDialogView here, and the cast adds nothing. I still need to check that declaration. If mView turns out to be a raw or Object-typed field, dropping the cast breaks compilation, and the base class would need to change as well.

I am only dropping the cast at the two onRewardGranted call sites. The surrounding logic stays as it is, including the early returns and the odd time-comparison println blocks. Behaviour should not change, so the real check is that the project compiles. Any existing test that asserts onRewardGranted is called on the view after a successful reward should keep passing. Other call sites in the presenter that use the same cast pattern probably deserve the same cleanup.